The featured local store binding looks up its four ListLayoutRecyclerView children (filter, grid, gridBottom, top) through a helper in the app's screens/Compose layer, ScreenComposablesKt.findViewInGroupChildren. A plain view binding class should not depend on screen-level UI code. It should use the standard view binding child lookup like the other binding classes. Missing-view and wrong-type behaviour stays as it is now. The same cleanup is going through the other binding classes too.

Right now the bind method in LocalStoreFeaturedBinding imports app.screens.ScreenComposablesKt and calls findViewInGroupChildren(id, rootView) for each of the four ids. It casts each result to ListLayoutRecyclerView and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so the only odd thing is this lookup. It ties a generated-style binding to the screens package and reverses the usual argument order. The library already provides ViewBindings.findChildViewById(rootView, id), so I switch each call to that and replace the import. I prefer this over keeping the screens helper or writing a local one. It matches how other binding classes are being moved, some of which also drop the unclear t9.a_2 interface for ViewBinding. It also removes a dependency from the view layer onto the Compose layer.

The control flow stays exactly as it is: the id is assigned before each lookup, a null result still breaks to the missing-id path, and the cast still throws ClassCastException for a view of another class, as the comment says. Whether findChildViewById searches to the same depth as the old helper still needs a look. If the old helper reached deeper or shallower, the lookup results could change. A test should bind a layout with all four views and check that the fields are set. It should also check that removing one of them, such as gridBottom, goes to the missing-id path.